The servlet does not build: a local `cmd` variable is used without being declared, and the login routine refers to a `cmd` that is not in its scope. Once it builds, several runtime faults remain. After a login or reconnect, the request keeps using a stale bridge entry. Script wrapping mangles non-ASCII page content. A missing default content type throws a null error. The refresh page writes the base web server value into its markup verbatim. The servlet should compile and serve pages correctly in all these cases.

The request handler that starts with `Properties props = null` uses `cmd` later in its body but never declares it, so I declare it as a local initialised to null next to `props`. The login routine has a different problem. It checks `cmd == null` when deciding whether to save the current query string as `AfterLoginQS`, but no `cmd` is in scope there. The intent is clearly "the request carries no cmd parameter". Rather than add a parameter to the method and change every caller, I read it directly with `request.getParameter("cmd")`, which gives the same meaning with a smaller change.

Two paths call `onLogin` and then carry on with variables captured before the login. In the branch where `jb` is null, the login creates the bridge entry, but the local `jb` stays null. I re-read it from `props.get("JBridge")` right after the call. In the reconnect path, the login may store a fresh Properties object in the session, so holding on to the old `props` risks reading the old entry. There I re-fetch `props` from `session.getValue(spname)` and then `jb` from it. This needs checking on every path that follows. If `onLogin` can return true without putting a Properties object under `spname`, the reconnect path would fail with a null reference. I should confirm that it always stores one.

The script-wrapping code turns `abHTMLPage1` into a String and back using the platform default charset. The comment just below says the page content is UTF-8, so on any server whose default differs, non-ASCII characters break before the client conversion even runs. Passing "UTF-8" explicitly both ways keeps the bytes intact and keeps the later `fromUTF8Bytes` conversion valid. The conversion check also calls `startsWith(defaultContentType)`, which throws if `defaultContentType` is null. I add a null guard so that a missing default simply skips the conversion instead of failing the request.

The refresh page prints `baseWebServer` raw inside a single-quoted `CONTENT` attribute. A quote or angle bracket in that value breaks the markup. I add a small static helper that replaces &, <, >, double quote and single quote with their entities, and apply it only to that value. Ampersand has to be handled first so the other replacements are not encoded twice; doing it in a single character loop avoids that problem altogether. I use a StringBuffer to match the older style of the rest of the file.

Tests should check several things. The servlet compiles. A login without a `cmd` parameter saves `AfterLoginQS`, and one with `cmd` does not. After the null-`jb` login and after a reconnect, processing uses the bridge entry that the login just created. A page containing multibyte characters goes through script wrapping unchanged on a server whose default charset is not UTF-8. A null default content type skips conversion without an exception. A `baseWebServer` value containing quotes and ampersands appears in the refresh page with those characters entity-encoded, so the attribute stays well-formed.